The playback listeners decide when to show or hide the progress bar by switching on the bare numbers 2 and 3, with a comment explaining what they mean. That is hard to read and easy to get wrong. The state checks should name the player's states directly, with no change in behaviour.

Right now `onPlaybackStateChanged` in `VideoPagerListener` switches on the literals 2 and 3. Case 2 makes `pager.progressBar` visible, and case 3 sets it to GONE. A comment above the method maps the numbers to buffering and ready. Another comment says that any state other than buffering or ready hides the bar, so whatever handles the other states lies outside the two cases I'm touching. `Player` already exposes `STATE_BUFFERING` and `STATE_READY`. Switching on those makes the comment that maps numbers to names unnecessary, so I'll cut it down to just "Playback state changed."

The case bodies and the null checks on `progressBar` stay exactly as they are, so the visibility behaviour should not change. I'm not adding my own constants, because that would duplicate the library's and could drift from them. `VideoRecyclerPlayerListener` has the same switch, so it gets the same edit. Other listeners probably use the same magic numbers and need a look. A test should drive both states through each listener and check that the progress bar is VISIBLE when buffering and GONE when ready, just as before.